When two players join at the same time, authentication gets mixed up. There is a single shared record of the expected item, so one player's menu can expect another player's item. Each player should authenticate against their own item, and one player finishing or closing early should leave other players' pending authentication intact.

Right now the plugin keeps one shared List<ItemStack> in EasyAuthenticatorPlugin. MenuManager appends each newly chosen auth item to it. AuthenticationListener compares the clicked item against get(0), and it clears the whole list on success or when the menu closes early. With two joiners, the second player's item goes to index 1 and is never matched. The first player to finish or close wipes everyone's expected item. The fix is to key the expected item by player UUID with a Map<UUID, ItemStack>. The listener can then look up, and remove only, the entry for the player who clicked or closed. The isEmpty guard goes away, because a lookup for an unknown UUID just returns null.

The getter's type changes, so every caller needs updating. MenuManager puts by UUID, and the listener uses get and remove by UUID. Other callers probably exist and still need a look. Tests should pin two things. First, a player's auth item is found by that player's UUID. Second, a second player joining, or closing their menu, does not disturb the first player's expected item.